The accessor that returns the logged-in user has the unclear name getUser_2, and every screen, test and the HTTP layer call it under that name. The HTTP client also passes bare numbers as status values, 2 for the record list and -1 meaning "no filter" for tracking. I want a clear name for the current-user accessor and named statuses so the code reads plainly, with no change in behaviour.

Right now HttpClient.send adds roleId and then the token of whatever getUser_2 returns, falling back to an empty string when no user is cached. recordList always sends status 2, and track leaves out the status parameter when the caller passes -1. Nothing is broken, but neither the accessor name nor the numbers say what they mean. I am renaming the accessor to getCurrentUser rather than keeping getUser_2 as an alias, so there is one obvious way to read the user. The rename has to reach every caller: HttpClient.send, AppContext.getUserId itself, the login, main, settings, delivery and distribution-detail screens, and the job and rules tests that assert on the user after a refused login, logout, token expiry or restart.

For the statuses I am using constants on the Record and Track model classes rather than local constants in HttpClient, because those values describe the models, not the transport. The constant for the record list has to equal 2, and the track sentinel has to equal -1, or the request parameters change silently. Callers of track that pass -1 directly probably still need a look. A test should pin that recordList still sends status 2, that track omits status only for the no-filter value, and that send still uses an empty token when no user is cached.